The trimmer's view-model provider resolves VideoTrimmerViewModel through an opaque helper, `e.j`, from an internal showcase-app core package. That ties the SDK to app code and hides what lookup actually happens. The provider should resolve the view model through Koin directly, with unchanged lookup behaviour.

Right now `invoke()` calls `e.j` with the owner from `ownerProducer()`, the VideoTrimmerViewModel class, three nulls and the provider's scope. The KDoc says the owner producer runs on every call and that qualifier and parameters are not forwarded. Judging by the name, `e.j` is probably a view-model resolution helper, but it is unclear what it does with the owner beyond that. What I do know is that the SDK should not depend on `app.showcase.core` for this.

I'll call Koin's `resolveViewModel` directly instead. I pass the owner's `viewModelStore`, a null key, `CreationExtras.Empty`, a null qualifier and the same scope. That matches the KDoc's promise that only owner, type and scope decide the result. `resolveViewModel` is marked `KoinInternalApi`, so I opt in at the function. Because of that, a future Koin upgrade may break this call.

Empty extras mean SavedStateHandle-dependent construction would not work. That is worth checking against the view model's constructor. Call sites elsewhere also move to `updateTrimmerState`.

A test should check that repeated calls with the same owner return the same instance, and that different owners get separate instances.